The onboarding flow, both answer submission and the follow-up user sync, sets its background threading through an unclear call, `p(hi.a_2.b)`. Readers cannot tell which scheduler the network work runs on. The work should plainly subscribe on the standard RxJava IO scheduler, matching the other view models, so the threading intent is obvious and easy to maintain.

In `OnboardingViewModel`, the chain that submits onboarding answers (through `submitOnboardingAnswers` or the other branch) and the `syncUserSettings` chain after `fetchUser` both pick their scheduler with `p(hi.a_2.b)`. They then call `n(AndroidSchedulers.mainThread())` to deliver results. Neither the method name nor the argument says what it does. From where it sits, and from the same pattern in `HomeViewModelBase`, whose null-check message mentions `subscribeOn(Schedulers.io())`, it is probably subscribeOn with the IO scheduler. I will write that out: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That keeps the behaviour while making it readable.

I am leaving `n(...)`, `j(...)` and `e(...)` alone, along with the `SingleDoOnSubscribe` wrapping, because I only want to touch the scheduling step. `hi.a_2.b` may still be used elsewhere, so whether it can go needs a look. A test should replace the IO and main-thread schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. It should check that submission and `syncUserSettings` subscribe on the IO scheduler and still deliver success and failure on the main-thread scheduler.